The operations-plan (ska) tests only cover a narrow slice of the staff workflow. The settings test checks just the missing-name refusal and a private share. Nothing covers sharing a plan with chosen teachers, tagging children, or the refusals when "share with staff" or "publish to children" is picked with nobody chosen. Nothing exercises adding PDF or image cards through the file pickers, or discarding unsaved changes in the relations card. These tests should cover those paths and check what the backend actually stores. Regressions in sharing, tagging and file upload currently go unnoticed.

The current settings test, staffCreatesAndSavesADocument, opens a new plan's settings and picks the private share. It saves with no name and expects the name-missing error on the input layout, but it checks only after a fixed `waitFor(1) { false }` pause. Then it types a name, saves, and confirms a row with that name exists in ska_operations_planning. It never checks who the plan is shared with or which children it is tagged with. The relations test only shows that the card reopens after a back press and links a blog post, which the editor then shows. The text-card test has the whole settings flow written inline. Several tests repeat the same three steps: open the documents screen, tap add, and get the editor. Then they tap the add button and pick a card in SkaAddCardDialog.

I want to widen coverage without copying those steps again. I'll pull them into three helpers: newPlan, addCard and savePlan. savePlan names the plan, publishes it to staff, returns to the editor, saves, and waits for the backend row. The text-card test then shrinks to a call to savePlan, and the curriculum test uses newPlan and addCard.

The settings test becomes staffSavesTheSettingsWithTeachersAndChildren. The fixed pause goes away; instead I poll until the layout error matches. Next I loop over two choices: the share-to-kids row with tyra_no_kids_chosen, and the share row with tyra_no_staff_chosen. For each, I click the choice, try to save, and expect the refusal text and that settings stays resumed. Then I open SkaChooseTeachersFragment and wait for its list to fill before clicking the first row, since it probably loads from the backend. I save and wait for the share subtitle to end in " (1)". I do the same for children with SkaChooseKidsFragment and the "Astrid" row, checking the tag subtitle. The saved plan must then have at least one draft_shared_users entry and exactly one tagged_kids entry. I don't know how many teachers exist, so I assert a lower bound for staff.

For relations, I add a path where a blog post is chosen, back is pressed, and the discard button in SkaUnsavedChangesDialog is clicked. The card must open cleanly again afterwards. Choosing the post and waiting for the editor become local functions so both passes share them.

The new staffAddsPdfAndImageCards test drives the pickers the same way the statistics export test is changing to. It waits for peekNextStartedActivityForResult to be non-null, then answers with RESULT_OK and a content URI. I register input-stream suppliers on both the activity's resolver and the application's. The card may read through one and the image loader through the other. The PDF bytes are a minimal header-and-EOF stub. The image is a real 40×40 PNG compressed from a Bitmap, because a decoder may reject garbage. The PDF card should list the file, and the editor should show a row with the file name. The image card should appear as tyra_images followed by " (1)". After the plan is saved, ska_files must have a row with the PDF name. ska_cards must have a card with images whose updatedAt is not before the test's start time. The backend is shared across tests, so that time check keeps older cards from satisfying it. File names carry the timestamp for the same reason.

Finally, the hand-built pointer JSON in the preview-by-id setup can use ptr from the documentation test helpers. That helper is becoming public and returns JSONObject, so I import it here. I also need imports for Activity, Intent, Bitmap, Uri, ByteArrayOutputStream, the two chooser fragments and SkaAddEditPdfCardFragment.